Camera subclasses override getJpegUrl and getMjpegUrl with inconsistent parameter names, such as h/v/bLowQuality, bHighSpeed or iGroup/iMaxGroup. Many of these misdescribe what the arguments are. They should all read as width, height and a foreground flag, so readers aren't misled about the contract.

In CameraDlinkDcs2121Series, getJpegUrl and getMjpegUrl take (int h, int v, boolean bLowQuality). The JPEG override ignores all three and returns m_strUrlRoot plus URL_PATH_IMAGE. The MJPEG override picks a profile from the make/model. The names suggest horizontal/vertical values and a quality switch. The other camera classes give the same slots a mix of unrelated names: bBackground, bPortrait, getStream, bAppendHttpParamsAsQueryStr, nScaleDown. So nobody can trust the names to say what callers actually pass. The sibling classes are moving to width/height/bForeground, and the last argument is probably a foreground/background indicator, so I'll match that here.

This is a rename only. Java doesn't use parameter names for overriding, so the @Override annotations stay valid and behaviour is unchanged. I still need to check that the MJPEG method body doesn't refer to h, v or bLowQuality further down, and rename any such uses. The code comment about ignored size and quality arguments is worth a second look too. No new test is needed beyond the build compiling and the existing URL tests still passing.